When the database schema version goes up, the upgrade path is supposed to wipe every table and build the schema again from scratch. It drops tb_radio, tb_service and tb_langue and the other tables, but tb_donne is left out of that list. Its old rows and old shape stay behind, which can break or confuse the rebuild. The upgrade should clear every table, tb_donne included, and leave a clean, empty schema. Separately, the methods that read all rows of forfaits, operators, radios, services, languages and donne never release their cursors. They should release them once they finish reading.

The upgrade handler in BD_sqlite drops a list of tables, including tb_radio, tb_service and tb_langue, and then calls onCreate(db). tb_donne is missing from that list. On a version bump that table keeps its existing rows and its old columns. When onCreate runs, it probably either fails because the table already exists or skips it, depending on how the create statement is written. That needs a look. Either way, getdonne could keep returning stale data from before the upgrade. The fix is one more DROP TABLE IF EXISTS for tb_donne in the same place as the others. Using IF EXISTS keeps it harmless on installs where the table was never created.

While I am in this class, the list-reading methods all follow the same pattern. They walk the cursor with a do/while over moveToNext, build objects from getString calls, and return the list without ever closing the cursor. That leaks the cursor on every call. Closing it right after the loop, before the return, is the smallest consistent fix. The same applies to getdonne, which leaves its cursor open after the loop and then returns the last element. I am not restructuring these methods into try/finally or adding empty-cursor guards here. How each method handles a cursor with no rows still needs a separate look, because the do/while reads before it checks.

I could have made onUpgrade smarter, for example by migrating rows instead of dropping them. But every other table is already thrown away and rebuilt, so treating tb_donne the same way is the consistent choice. I should also confirm that onCreate really creates tb_donne, so the drop does not leave it missing afterwards.

A Robolectric test should insert an operator with insertoperateur and call onUpgrade with an old and a new version. It should then assert that getfCountop reports zero, which pins down that the upgrade really empties the tables and rebuilds them without throwing.